The form tests build each mail form directly with hand-made intents: a made-up type, title and department flag, and a hand-built inventory car. They never check that the app reaches these forms, or what it passes to them. Routing bugs would therefore go unnoticed: wrong department, a missing vehicle extra, a skipped profile step, or a broken hop from a form's "add vehicle" to scheduling service. The form, profile and notification-settings tests should instead start the app and reach every screen as a user does, through the drawer's contact rows, the toolkit, inventory detail and Settings.

Today the form tests prepare the app by hand in setUp. They download apps.xml from the test back end, select dealer 101 and store it at index 0. Then a form helper builds MailActivity from an intent that carries typeOfMessage, isMainDept=true and an actionBarTitle equal to the type, plus any extras. The inventory test makes its own Inventory (a 2024 Accord, stock A100). The profile test starts MailActivity with no profile and follows the redirect to IdentityActivity. The notification screen is built straight from its class. So the send payloads are checked, but every extra the app would really pass is invented by the test.

That is the gap. A department_id, the chosen vehicle from an inventory detail page, the feedback form's detour through the profile, or the schedule-estimate form's "create vehicle" path could all be wired wrong and these tests would still pass. The sibling tool tests are moving the same way, reaching each tool from the start's main screen. I want the forms to follow suit so one navigation model covers the suite.

My plan is to start every test from TestApp.startApp() and drive it through the MainScreenTest helpers: opening the department menu, tapping contact rows, tapping toolkit items and opening Settings from the drawer. Inventory detail comes from InventoryTest.openDetail on "Odyssey", with buttons picked by position in inventoryDetailButtons. Because the start presumably leaves the dealer data in place, the manual apps.xml download and dealer selection in setUp should go. To land on a screen I need a helper that idles and then pulls started activities off the application until one matches the wanted class. The app may start other screens first, so I skip past them rather than take the first one. I prefer reading the application's queue over a particular activity's, because the next screen may be started by the tabs, the identity screen or a mail form. The credit form's date-of-birth picking is duplicated today, so it becomes a small shared helper. The doubled, misindented idle calls in the date/time picker go too, keeping one idle after each dialog.

Some edge cases change what is asserted. In the inventory flow the car comes from the intent the app put on the form, so stock, VIN and year are compared against that parcelable instead of literals. Only the "Honda Odyssey" part of the test-drive title stays fixed. The estimate's VIN becomes the literal of the stored Civic, which is probably what the vehicle helper inserts. In the estimate flow, I click the create-vehicle button, pick the fourth list item (full manual entry), fill year, make and model and save. That should open a schedule_service form, and the vehicle is then read back from VehicleDatabase. Position-based taps on dialog items and detail buttons are fragile, so I label each one with a comment.

Other suites move in step. The tools test now drives from the toolkit and resets AppSettings' cached config after each test. Whether this class needs the same reset still needs a look. The drop-off test now leaves address entry to this class, so the credit form's address step must stay covered here.

The tests should pin down several things. The feedback row sends a user with a vehicle but no profile through IdentityActivity and then on to a feedback form. The Parts "Order a Part" request carries department_id 13 along with the profile's name, email and Text preference. Each inventory button sends the right vehicle's stock, VIN or model. A vehicle added from the estimate form leads to schedule_service. Saving the profile from Settings returns RESULT_OK and reaches the back end's customer_profile records. A missing phone still shows its message and sends nothing.